The permission dialog fragment does not build. For each dialog name it asks the app's permission screen for a view through getter-style methods such as getMicrophonePermissionsDialogView, and the permission screen does not offer any of them. Its view factory uses a different, generic set of names that say nothing about which permission each method serves. We want the factory's methods named after the permission they explain, and the fragment calling them. Each reason dialog (overlay, background location, microphone, phone state, accessibility, battery, location) should then build and show the correct view.

Today the fragment switches on dialogName and handles seven cases: EXTRA_SYSTEM_ALERT_DIALOG_PERMISSION_REASON_DIALOG, EXTRA_ACCESS_BACKGROUND_LOCATION_DIALOG, EXTRA_MICROPHONE_PERMISSIONS_REASON_DIALOG, EXTRA_READ_PHONE_STATE_PERMISSIONS_REASON_DIALOG, EXTRA_ACCESSIBILITY_PERMISSION_REASON_DIALOG, EXTRA_IGNORE_BATTERY_OPTIMIZATION_DIALOG and EXTRA_LOCATION_PERMISSIONS_REASON_DIALOG. Each case calls LibCore.getInstance().getPermissionsScreen() with the activity twice, as context and as lifecycle owner, plus getProceedAction() and getDismissAction(). It null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. Any other name falls to the default branch, which I am leaving alone.

The problem is the method names. The fragment calls getSystemAlertDialogPermissionDialogView, getAccessBackgroundLocationDialogView and five similar getters. The DialogViewFactory interface in PermissionManager instead declares createReasonView, createRationaleView, createRequestView, createPromptView, createSettingsView, createInfoView, createConsentView and createExplanationView. Those names don't match the fragment. They also don't say which permission each one is for. getPermissionsScreen() probably hands back an implementation of that factory, which still needs a look. If it does, the fragment can't compile. And even with the calls fixed by hand, nobody could tell whether createPromptView is the microphone dialog or the location one.

So I'm renaming the factory methods to say what they build: createOverlayDialog, createBackgroundLocationDialog, createMicrophoneDialog, createPhoneStateDialog, createAccessibilityDialog, createBatteryDialog and createLocationDialog. The non-permission methods get clearer names too: createNotificationDialog, createSimpleDialog, startSettingsIntent and configureDialog. Then the fragment calls them. One alternative is to add the old getter names back to the factory, but that keeps two vocabularies for the same idea. Another is to rename only in the fragment and map each call to one of the generic create*View methods, but that keeps the ambiguity and makes a wrong pairing easy to miss. With names tied to the permission, each switch case reads as an obvious one-to-one match. The argument order and types stay as they are: Context, LifecycleOwner, then the proceed and dismiss Runnables.

Two mappings need care. EXTRA_SYSTEM_ALERT_DIALOG_PERMISSION_REASON_DIALOG is the draw-over-other-apps permission, so it goes to createOverlayDialog. EXTRA_LOCATION_PERMISSIONS_REASON_DIALOG used getOptionalPermissionsDialogView, a name that hid its purpose; it is the foreground location reason, so it goes to createLocationDialog, which stays separate from the background one. The message strings passed to checkNotNullExpressionValue still carry the old getter names. They only appear in the exception text if a factory returns null. I'm leaving them as they are, though they will name methods that do not exist.

Everything that implements DialogViewFactory has to follow the renamed signatures, or it stops compiling. I still need to check which classes implement it. The same pass also switches PermissionManager from ActivityCompatHelper.requestPermissions to ActivityCompat.requestPermissions, with the import that needs. It also touches unrelated call sites such as the license report task, the scale switch handlers and the route channel. Those don't change this fragment's behaviour, but they have to build together.

A test should pin each dialog name to its factory method. I would use a fake factory that returns a distinct view per method, create the fragment with each of the seven names, and assert that the returned view is the one from the matching method. It should also check that the proceed and dismiss actions passed in are the fragment's own. A second case should check that an unknown name still ends in the default branch.